When loading the next page of a follow or fan list fails, the page counter stays where it was advanced to. The next "load more" then asks for the page after the one that failed, so a page of users is silently skipped. Also, in the plain follow list, a response that comes back after the user refreshed or paged again is shown according to the page current at arrival rather than the page that was actually asked for. A failed load should let the user retry the same page, and each response should be shown as the page it belongs to.

Each of the four request methods in FollowAndFansPresenter builds its parameters from followPage or fansPage and sends them through ApiConnectorNew.get2. The callbacks then read that same field again when the response arrives. On success, page 1 goes to showFanList with the total, or 0 for a null result, and any other page goes to showFollowList. On error there is a toast when the error is not null, then showFanList(null, 0) if the field is 1, and nothing else. The field is probably advanced by the caller before a load-more request, which I still need to confirm. Either way, nothing moves it back on failure, so the next attempt asks for the following page, and the failed page is never fetched.

There is a second issue in requestFollowings. Because the field is read at arrival time, a refresh that resets followPage to 1 while a page-2 request is in flight makes that page-2 result go to showFanList as if it were a fresh first page. The reverse also happens. The existing comment even describes this. Capturing the page number in a final local before sending, and keying the routing on that local, ties each response to the page it asked for.

For the error path in all four methods I also capture the page at send time and step the counter back by one on a failed later page. I only do this if the field still equals the captured value. Simply decrementing unconditionally, which the code invites, would be wrong when the user refreshed (counter now 1) or when a newer request already advanced it. In those cases the counter belongs to someone else's request and must be left alone. In requestFollowings the "show empty first page" check on error uses the captured page. In the other three it still reads the field, followed by the new guarded decrement. The decrement can only happen when the field is not 1, so it never pushes the counter below 1 from that branch.

The success handlers of requestFans, requestShopFans and requestShopFollowings still route on the field as read at arrival. I am not changing that here. I update their comments so they no longer claim to share requestFollowings' behaviour, since that would now be false. Whether they should also route on the captured page still needs a look. Their comments now say what they actually do.

I still need to check the edge cases. Two load-more requests overlapping: the first one to fail sees the field already moved past its page and does not roll back, which is the intended guard. A failure on page 1 keeps showing the empty list and never decrements. The mView calls are unchanged, so no view or contract code needs to move. I should also check whether any caller relies on the counter staying advanced after an error.

A test should stub get2 to capture the callback. It should check that a failed page-2 request returns the counter to 1, so the retry asks for page 2 again. It should check that resetting to 1 while that request is pending leaves the counter at 1 after the failure. It should check that an extra advance while pending is not undone. For requestFollowings, a page-2 success delivered after a reset should still go to showFollowList, and a page-1 success delivered after an advance should still go to showFanList with the total.